The participant/draw feed mapper no longer lines up with the draw model builder and with the now-generic mapper result it feeds. Several feed keys (A1, RE, RT, PID, TWN, UIS, and the RI round-change handling) call builder operations that no longer match what the builder offers. The mapper's declared builder type also disagrees with what the factory and parser plumbing now expect. The mapper should build and map every key to the builder's current operations, with the same meaning as before, so that draw and participant feeds keep producing complete models.

Right now ParticipantModelMapper extends FeedParser with DrawModel.DrawModelBuilder as its builder type. Its applyField maps each feed property to a builder call. A1 goes to metaDataBuilder.setValue. RE and RT segments go to addHomeResultOverall and addAwayResultOverall. PID pairs go to setParticipantImage. TWN groups go to setEventTownName, and UIS goes to setEventInfoUis. RI flushes participants, calls resetCurrentRound, then setCurrentRoundId. The factory's get now has to return ModelMapperResult<*>, so the mapper result is generic. The builder's operations appear to have been reshaped around that, which leaves this mapper calling names it no longer should.

The fix is to keep every key in the same when branch and point it at the builder's current operation. A1 goes through withSign. RE and RT use setEventHomeResults and setEventAwayResults. PID uses setParticipantId, and TWN stores its id/name groups through putExtraValue. UIS becomes addEventTimestamp. RI keeps flushParticipants first and then uses flushRound and setCurrentRound. The keys and their order don't change, which matters for the "AA" and "RI" branches: they rely on flushing before the new id is stored. I'll keep those comments and that sequence. The superclass's second type argument becomes Any. That matches the erased, star-projected result the factory now returns, and it saves me from threading the concrete builder type through the generic parser.

Widening to Any has a cost. applyField still takes DrawModel.DrawModelBuilder, and newModelBuilder is still the supplier. Whatever hands the builder to applyField is probably casting it now. I need to check that the cast happens in exactly one place, and that a wrong builder type fails loudly instead of being skipped. The factory already casts its key to DrawKey and throws ClassCastException otherwise, so a similar failure here would be consistent.

I want to check the semantics more than the names. RE and RT used to add one result per segment. The replacements are "set" operations called once per segment. If they replace instead of append, a multi-segment value would keep only its last segment, so I need to confirm they accumulate. TWN used to have a dedicated town-name setter. It now goes through a generic extra-value store keyed by id, so whatever reads town names has to look there. PID going to setParticipantId rather than setParticipantImage is a change in meaning, not just a rename. I should make sure participant images are still set somewhere, probably through IPI.

Tests should feed a small event stream and assert the built model. RE and RT values with several segments should keep all of them in order. A TWN group should end up readable under its id. PID pairs should set participant ids. Two RI values in a row should flush the first round's participants and state before the second id takes effect. An AA after a completed event should flush that event with its original id.